Deleting a potential reseller, or any of the many other entities that override getConfiguracionesDeCuentasContables, also deletes the account configurations linked to it. Those configurations are shared through a many-to-many relation. Removing one owner must leave them in place, while saving the owner still reaches them.

Right now RevendedorPotencialDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on the inherited list, and it uses CascadeType.ALL. ALL includes REMOVE. In a many-to-many the ConfiguracionDeCuentaContableDAO rows can be shared by other owners, so cascading removal either deletes configurations that other entities still reference or fails on their join rows. I keep the cascade but list PERSIST, MERGE, REFRESH and DETACH explicitly. Saving and merging still flow through, and removal only drops the join-table rows. I don't drop the cascade entirely, because callers probably rely on persisting new configurations together with the owner.

The same override appears in many DAOs, including CertificadoDeExencionDAO, DisertanteDAO, EtapaDAO, TipoDeImpuestoDAO and others. Each one needs the same cascade set, and each comment that promises removal must be updated. Entities not yet reviewed still need a check. A test should delete an owner and assert that its linked configurations still exist, and that a second owner sharing them is unaffected. It should also assert that persisting a new owner with new configurations still saves them.